Remote values such as experiment flags, support phone numbers and prices are read through several different accessors on ApplicationValues. This file uses `config`, and other screens use `experimentConfig`, `appConfig`, `featureFlags` or `appPreferences`. Because of this, the same key, such as the labs talk-to-agent number, can be read from different sources on different screens, and nobody can easily tell which source is authoritative. The lab cart screen should read its remote values from the single shared remote-config accessor the rest of the app is moving to. That covers the new-cart switch, the support and agent number in the failure and success messages, and the back-button experiment. The behaviour seen by users should stay the same.

Today this cart activity reads three kinds of remote values through `ApplicationValues.config`. In `createIntent` it checks `getBoolean("LABS_NEW_CART")`, which chooses between `LabsRxCartV2Activity` and this activity. When building the support and success messages, it appends `getString(DAExperimentController.LABS_TALK_TO_AGENT_NUMBER)` to the price line. In `onBackPressed` it gates `showBackExperimentSheet` on `LABS_CART_BACK_BUTTON_EXPERIMENT`.

The problem is fragmentation, not a broken call here. Other screens read the very same agent number through `experimentConfig.getValue` or `appConfig.getConfigValue`, so one key has several lookup paths. The rest of the codebase is being moved onto `ApplicationValues.remoteConfig`, read through `getBoolean` and `getString`. I am switching this file's reads over to match. The method names stay the same and only the receiver changes.

I could keep `config` as an alias that forwards to `remoteConfig`, but that keeps the ambiguity alive. Every other file in this migration will call `remoteConfig` directly, so I do the same here. The edge cases deserve a look. The two message builders already sit inside try/catch, so a failing lookup is still swallowed there. The `createIntent` check has no guard in the lines I'm changing, so if `remoteConfig` throws or is not yet initialised, a static caller could crash. I need to confirm that `remoteConfig` is ready before any caller reaches it, and that the defaults it returns for these keys match what `config` returned. If they differ, the new cart or the back experiment could silently flip.

Other call sites of `config`, and of the other legacy accessors, need the same migration so that none are left pointing at a source that may be retired. A test should check three things. First, `createIntent` returns a `LabsRxCartV2Activity` intent when `LABS_NEW_CART` is true and a `NewLabsMyCartActivity` intent otherwise. Second, the support and success messages contain the agent number that `remoteConfig` returns. Third, pressing back with the experiment on and no coupon applied shows the sheet once.